Several view models, the player TV one among them, check their parameters and launch coroutines through helpers with unclear names like pz0.l and pz0.F. From the call sites you can't tell that one is a null-parameter check and the other returns the view model's coroutine scope. That makes the code hard to read and review. I want these view models to call the standard Kotlin and AndroidX APIs directly. The null checks must keep the same parameter-name messages, and coroutines must keep launching in the view model's own scope. Behaviour should not change.

Right now PlayerTvViewModel calls pz0.l(value, "name") on appContext and settingsStorage in its constructor, on the EpgType when it copies EPG items, and on channelId in onChannelChanged. Its coroutines, the ChannelProgramsLoader and the PlayChannelTask, start with SetUtils.launch on pz0.F(this). Reading the call sites, pz0.l works as Kotlin's parameter null check and pz0.F hands back the view model's scope. Nothing at the call site says so, though. That opacity is the whole problem. The behaviour is fine.

I'll call Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope directly and drop the pz0 import. Another option is to rename pz0's methods to something readable. That would still leave a custom indirection over APIs that Kotlin and AndroidX already expose. The other view models moving the same way make that case: SectionsViewModel, ProfileViewModel, ChannelsViewModel, and PlayerViewModel, which currently uses Checks.checkParameter, Checks.isEqual and Checks.scopeOf. Calling the library directly is the consistent choice. Before relying on this, I still need to check that pz0.l and pz0.F really do nothing more than these two calls, so the swap changes no behaviour.

Some details should stay as they are. The message strings are unchanged; onChannelChanged keeps "id" as the name, not "channelId". The launcher stays SetUtils.launch with the same trailing argument, 7. Only the scope expression changes. In the constructor, the (Application) cast in the super call still runs before any null check, so a non-Application context fails on the cast first. I'm leaving that ordering alone. The ProfileViewModel doc comment that mentions pz0.l needs to say Intrinsics.checkNotNullParameter instead. I should also search the project for other pz0.l and pz0.F callers and decide whether pz0 is still needed anywhere.

For tests, passing null for channelId to onChannelChanged should still throw with "id" in the message. A constructor given a null settingsStorage should still fail on that parameter. Calling onChannelChanged or the play path with a selected channel should start work in the view model's scope, and that work should be cancelled when the view model is cleared. With no selected channel, the play path should still start nothing.